Calling `readFileAndAppendData` with a sample-file stream currently does nothing. The stream is never read and the per-value callback is never called, so replaying a recorded file value by value quietly produces no data. Each value in the file should reach the caller's callback, in order, as it is read.

Separately, `appendEEG` and `appendSingleEEG` accept only mutable lists. Callers holding a read-only `List<Int>`, such as a batch built in a test or handed over by a service interface, have to copy it before they can pass it in. Both methods should accept any list of ints.

Today `readFileAndAppendData` has an empty body. The generic `readFileAnalysisData` next to it already does the work of reading a stream: it takes a per-value consumer that returns a Boolean, a whole-list consumer, a String-to-R parser and a callback. I don't want to write a second reader, so I'll have `readFileAndAppendData` delegate to it with R as Int. The parser is `toInt()`, the per-value lambda forwards to `appendData` and returns true, and the whole-list consumer does nothing. The exact meaning of that Boolean probably controls whether reading continues, and I still need to confirm it in `readFileAnalysisData`. The callback's `onSuccess` and `onError` are empty, because this function's signature has no way to report errors. I'll say so in a comment so it isn't mistaken for an oversight. I also need to check that the `Callback` type is imported or resolvable here.

Changing `appendEEG` and `appendSingleEEG` from `MutableList<Int>` to `List<Int>` is safe. They only `addAll` the data into their own temp buffers and never mutate the argument. Widening the parameter lets list-typed paths, like an analysis service's `appendEEGData(List<Int>, …)`, call them directly. Existing callers that pass mutable lists still compile. The `CharUtil` import moves to the `cn.allenex.affectivesdk.utils` package, so any other references in this module probably need the same update.

Edge cases: a blank or non-numeric token would make `toInt()` throw. Whether `readFileAnalysisData` catches that and routes it to `onError`, where it would now be silently dropped, needs a look. Tests should pin down three things. First, a stream of known integers produces exactly those values, in order, through `appendData`. Second, an empty stream yields no calls. Third, a read-only list, such as an interleaved sine batch, can be passed straight to `appendEEG` and `appendSingleEEG`.